On the client list screen, loading a further page that comes back empty or missing still pops up "暂无客户" even though clients are already listed. The page counter also stays on the empty page, so later loads skip ahead. The toast should appear only when there are truly no clients, and paging should stay in step.

Right now, when the parsed page from the friendslist response is null or empty, the handler shows the "暂无客户" toast without any further check. On a load-more request, `list` already holds earlier rows, so telling the user there are no clients is wrong. `pnum` has probably already been bumped before the request went out, and nothing undoes that. The next load-more would then ask for the page after the empty one rather than retrying it.

In the empty branch I'll step `pnum` back by one, but only while it is above 1, so the first page never goes to zero or below. I'll show the toast only when `list.isEmpty()`. Because onRefresh clears `list` for page 1, an empty first page still shows the toast. I'm leaving the adapter as it is and updating the comment to match. A test should pin down three cases. An empty page 2 with existing rows shows no toast and leaves `pnum` at 1. An empty page 1 shows the toast. `pnum` never drops below 1.